When a calendar is attached to the expire trigger and excludes a stretch of time, the search for the next fire time advances from an excluded instant only one step at a time. It should jump past the excluded window so the next fire lands on a time the calendar allows. Also, the reported final fire time should match when the trigger actually fires, not always the raw start time.

The loop calls getFireTimeAfter(nextFireTime) while the calendar rejects the candidate, stepping forward from the excluded candidate itself. With a wide excluded window this probably takes many iterations, or keeps landing on excluded instants. The calendar already knows its next allowed instant, so I'll pass getFireTimeAfter a Date built from calendar.getNextIncludedTime(nextFireTime.getTime()). That lets one step clear the whole window. The loop condition still re-checks isTimeIncluded, and the null check with break still ends it if no time is left.

getFinalFireTime returns startTime no matter what. When exeTime is set, the trigger probably fires at an offset from startTime, so I'll return getFireTimeAfter(startTime) in that case and keep startTime when exeTime is null. Tests should check that a fire time inside an excluded range moves to the first included slot. They should also check getFinalFireTime both with and without exeTime.